Our programmatically built views size their children with bare numbers like -1 and -2 passed to layout-params constructors and helper methods, so a reader has to remember that these mean "fill the parent" and "wrap the content". This list-item view for member course rights is one of the worst cases, and the same habit runs through other custom views. Please make every one of these size arguments say what it means, using the framework's own names, without changing how anything is laid out. Readers and reviewers should be able to see a view's sizing at a glance.

MemberRightCourseListItemView builds its whole hierarchy in code. The outer parentLayout, the vertical course RecyclerView, the horizontal recycler from createHorizontalRecycler, the teacher column ll_teacher, the name row ll_name with its title TextView, and the bottom row ll_learn all get LinearLayout.LayoutParams built from the literals -1 and -2. The optional divider line under showLine goes through LayoutParamsUtils.linearLayoutParamsWithMargins with a width of -1 and a float height of 1.0F. The only hint of what these numbers mean is one comment near the top saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Further down there is no hint at all, so anyone reading the teacher or bottom-row code has to work out the sizing mode from the sign of a number.

The problem is readability, not behavior. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so what these views render is correct today. The risk is maintenance. A -2 looks a lot like a small pixel value, and someone editing margins nearby could easily misread it or copy it wrongly. The same pattern appears in SpreadLoveView, LiveAudienceView and MyMedalView, so I want one convention applied across all of them rather than a fix to this file alone.

For params built directly, I'll use the constants through the class being constructed, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so they are the same values, but qualifying them with the constructed type keeps each line self-consistent. The LayoutParamsUtils helper takes a plain width and is not tied to one parent type, so there I'll pass ViewGroup.LayoutParams.MATCH_PARENT. I'll avoid FILL_PARENT, which is deprecated, and I won't add local constants or a new helper. The framework names are what readers already know, and another layer of indirection would just recreate the problem. I'll leave the existing comment where it is. It becomes redundant but stays accurate.

The edge cases are about touching only what should change. Only arguments that really are sizing modes should be replaced. The 1.0F height and the 12.0F margins passed to linearLayoutParamsWithMargins are real dimensions and stay literal. In the other views, a 0 height paired with weight 1, as in SpreadLoveView's scroll area, is a real zero and must stay 0. The TrackingCodes.dpInPixels lookups for margins and padding are untouched. Because every constant equals the literal it replaces, measurement, margins and child order all stay the same.

The divider line now refers to ViewGroup, so I still need to check whether this file already imports android.view.ViewGroup, and add the import if it doesn't, as SpreadLoveView needs. The other views need the same import check wherever they start naming ViewGroup.LayoutParams. I also want to search the remaining custom views for constructors and LayoutParamsUtils calls that still pass -1 or -2, so the convention is applied everywhere and not in a few files only.

For testing, the useful check is that the change alters nothing at runtime. An instrumented or Robolectric test can build MemberRightCourseListItemView with and without showLine and assert the width and height of each child's layout params: parentLayout and the course recycler fill the parent's width and wrap their height, and the horizontal recycler keeps its 12dp left and 24dp bottom margins. A screenshot comparison of the list item before and after would also catch any accidental swap of the two constants.